The widget's schedule loader gets confused by rows whose last fields are empty. Those rows lose columns, throw, and abort the whole load, which leaves the widget blank. Empty trailing fields should count as present. Each fetch should also release its HTTP connection resources once the download is finished.

Right now WidgetService splits each line with data.split(";"). Java's String.split with no limit drops trailing empty strings, so a row such as "name;date;;;" comes back with only two elements. Reading mytab[2] or later then throws, and as the comment says, one short row aborts the whole load. The fix I want is split(";", -1). The negative limit keeps trailing empties, so a row with all its separators has every field and the empty fields simply come through as empty strings. A row that really has too few separators still throws, and that is intended. I'm updating the comment to say empty last fields count.

The same split pattern probably exists in the sibling loaders, SampleSchedulingService, WidgetService_List and MainActivity.LoadDatas. They should change together so all of them read the data the same way. Separately, after the download try/catch I call httpclient.getConnectionManager().shutdown() so the client's connections are released whether the download succeeds or throws an IOException, not left open after each refresh. A test should feed a row ending in ";;" and check that it parses with empty times and does not abort the load.